The app keeps the account password in its shared preferences exactly as the user typed it. Anyone who can read the preferences file, or a backup of it, can read the password. Also, when a password change is refused, the error log that gets written out appears to include the old and new passwords in their encoded form. I want the stored value to be unreadable as the password while every screen still logs in and uploads as before. I also want the refused-change error log to still name the user but hold no password.

Today every activity that needs the password reads `USERPASSWORD_KEY` straight from `storedDetails`. That covers MainActivity, GameActivity, GamePlayActivity, TeamActivity and AccountActivity. The screens that save a password write the raw string with `putString`: login in MainActivity, `changePasswordSuccessful`, and the `passwordMismatchCallBack` handlers. So the preferences file holds the plain text. The tests in AccountJobsTest assert on that directly: `prefs.getString("Password", null)` equals "secret1" or "secret2".

I can't reuse `PasswordEncoding.encryptPassword`. It is probably the one-way form sent to the web service. The app needs the real password back to call the SOAP services, so I need something I can reverse. I'll add a `PasswordStorage` class with `encrypt` and `decrypt`. It uses an AES/GCM key kept in the AndroidKeyStore under one alias and stores the IV and ciphertext in Base64 joined by ":". The key never lives in the app or in the preferences. Moving everything to an encrypted preferences library would mean a new dependency and migrating the whole settings file. This way only the one value changes.

I have to handle some edge cases. A null password passes through unchanged, because the activities already expect null when nobody is logged in. Below API 23 the AndroidKeyStore holds no AES keys, so the text is kept as given. If encrypting fails, `encrypt` returns null rather than falling back to plain text. Existing installs already hold a plain value. I still need to decide how `decrypt` treats a value that isn't in IV:ciphertext form, probably by returning it as given so those users are not logged out. I also need to check how the AndroidKeyStore behaves under Robolectric, since the tests run there.

Every read site must decrypt and every write site must encrypt. Missing even one would send ciphertext to the server or store plain text again, so I'll search the whole project for `USERPASSWORD_KEY`. Separately, I need to find where the refused password change writes its error log. I have to make sure it keeps identifying the user by email but drops both password fields.

The tests should pin down several things. After login, the stored value must not contain "secret1" but must decrypt to it. The same decrypt check applies after the password change and after the forgot-password path with "secret2". For the refused change, I'll capture `System.out` while typing a wrong current password "wrong1" and a new one, "secret2". Then I'll check that `Password_Change_Error` appears and the log contains "error log from " plus the email. The log must contain neither `encryptPassword("wrong1")` nor `encryptPassword("secret2")`. The test then retries with the right password and goes on as before.